The generated GraphQL enum types still construct EnumType with an enumValues argument, and the Apollo EnumType constructor they build against expects the parameter to be named values. Update OfferNotificationSettingError, and the other enums, so the module compiles and the generated operations keep working.

OfferNotificationSettingError's companion builds its EnumType with name and enumValues = listOf("THRESHOLD_OUT_OF_RANGE"). The EnumType constructor we compile against probably names that parameter values, so the named argument no longer resolves. Because the argument is named, I can't leave it positional without also relying on order. Renaming the argument to values is the smallest fix that matches the API. The KDoc on knownValues refers to "the enumValues list in type above", so I'll make it say values too. Otherwise it points at a name that no longer exists. The list contents and knownValues() returning THRESHOLD_OUT_OF_RANGE stay the same.

The same rename has to happen in every generated enum: P2PPurchaseOrderFailureReason, PurchaseType, the Pack* enums, the VariableChallenge* enums, and the others. Some of them have their own KDoc mentioning type.enumValues, and that needs updating as well. Any remaining enumValues references elsewhere in the project still need a grep. A test should run the generated operations end to end, parsing JSON into Data and writing variables that include enum inputs, so I can confirm everything compiles and serializes with the renamed argument.